The location list screen is out of step with the rest of the app. It loads its entries from a different CommonMethods source than the branch list screen, so the two screens can show different sets of locations. Its RecyclerView divider and action-bar setup use short, unclear method names rather than the standard framework calls. The screen should show the same branch list the branch list screen uses, with a divider between rows and a working up arrow in the toolbar for both admin and regular users. It should also be readable and consistent with the neighbouring fragments.

Right now `loadLocations()` in `LocationListFragment` fills `locations` from `CommonMethods.getLocationList()` and appends rather than replaces, relying on `onDestroyView` to clear the list. The RecyclerView setup calls `rvLocation.h(...)` with a `DividerItemDecoration` built from `linearLayoutManager.u2()`. The toolbar code calls `s(true)` and `r(true)` on the support action bar for both `AdminDashboardActivity` and `UserDashboardActivity`. The names are unclear, but the intent is plain: add a divider in the layout manager's orientation, and turn on the home-as-up arrow and the home display. I'm writing those as `addItemDecoration`, `getOrientation()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so nobody has to guess what the fragment does.

The real behavioural point is the data source. `BranchListFragment2` is being moved to `CommonMethods.getBranchList()`, and its doc comment is updated to match. This screen should read the same list, so the two never disagree about which locations exist. I'm keeping the append-then-clear pattern as it is. Switching it to replace would be a separate decision, and the comment here already documents the dependency on `onDestroyView`. I still need to confirm that `getBranchList()` returns an `ArrayList<LocationModel>`, since the assignment depends on that. I also want to check whether anything else still calls `getLocationList()`.

The adapter moves from `LocationAdapter` to `LocationAdapter5`, both as the field type and at construction. I need to check that its constructor takes the same activity, list and `ItemCallback` arguments. I also need to check that it invokes `onItemChanged` the way the fragment expects, because the callback body is unchanged. The same cleanup runs through `BranchListFragment2` and `HolidayListFragment`: divider and action-bar calls, `addOnItemTouchListener`, and `hideProgressDialog`. Other fragments, such as `AdvancePayFragment`, get the matching builder calls. In `BranchListFragment2` the user dashboard now goes through `showFragment`, so `UserDashboardActivity` has to expose that method.

A test should open the screen, leave it and come back, then check that the row count equals the size of `getBranchList()` with no duplicates. It should check that the toolbar shows the up arrow under both dashboard activities. It should also confirm that tapping navigation routes to `navigateBack` for admins and `navigateUserBack` for regular users. Comparing this screen's entries with those on the branch list screen pins down that both read the same source.